The API server's host and port are hardcoded as a literal base address in every request, across the login screen and many other screens. Pointing the app at a different backend means editing every screen. The server address should be defined once and shared by all requests.

Right now postLogin in LoginActivity builds its endpoint from a full literal that includes the server host and port, followed by "/api/user/login". The same literal prefix is repeated in many other screens, such as CenterFragment, SearchActivity, MyParkingActivity and IdeaFeedbackActivity, each with its own path. Any change to the server means hunting down every copy, and missing one leaves that screen talking to the old host.

I'll add a single SERVER constant on a Urls class in the http package. Each call site then concatenates its own path onto it, which keeps every change to one line. I'm not moving whole endpoint URLs into the class for now. That keeps the paths next to the code that uses them. Urls.SERVER must not end in a slash, because every path begins with "/api". I also need to check that no literal copies remain in other files. Some screens, like CarInsureListActivity and LikeCarListActivity, hit "/api/adImage/list" even though the method names suggest something else. I'll leave those paths unchanged. A test should confirm that the login URL still resolves to the same address as before.